Several spots in the mission UI turn a single character or a unit stat into text by building a throwaway StringBuffer, appending an empty string, then the value, and calling toString. The idiom hides the intent and allocates more than it needs to, and it runs on hot paths such as the typewriter and the HUD redraw. These conversions should read plainly and produce exactly the same text.

In MissionUi the typewriter effect calls addPopup once for each typed character, building the string as a new StringBuffer with "" and then the char c appended. The selected-unit panel does the same thing with stats[9] and stats[10]. The leading "" contributes nothing, so each call simply stringifies one value. String.valueOf says that directly and skips the buffer. I'll use the char overload for c and whatever overload matches the element type of stats. I'm leaving the ammo/clips popup as it is, because it really does join several pieces, so the buffer is doing real work there.

The output has to stay identical for every input. That includes a space, characters outside the fonts[0] range, and negative stat values. String.valueOf matches StringBuffer.append for chars and integer types, so the popup text should not change. The same idiom also appears in MissionHud and in the glyph-width measurement in GameScreen, and those should be changed together so the three places stay consistent. A test should check that the popup text for a typed character and for each stat is unchanged, including for a negative number.